Several classes build maps, bundles and field lists from key/value entries using helpers with unclear names: a ChartEntry pair type, Intrinsics.g for null checks, MapsKt.N for single-entry maps. The address mapper that turns AddressDetails into a map keyed by IdentifierSpec is one of them. Readers cannot tell what these helpers are, and the values do not match the standard Kotlin runtime types that Kotlin callers expect. I want these spots to use the standard Kotlin pair, map-builder and null-check facilities. The existing behaviour, including which entries appear and when the checkbox entry is merged, must stay exactly as it is.

Right now toIdentifierMap starts by calling Intrinsics.g on the receiver with the label "<this>". When billingDetails is null, it fills an eight-slot ChartEntry array. The slots hold the name, the address fields (each null if the address is null) and addressDetails.c. That array goes to MapBuilder.Q. Separately, MapsKt.N wraps a single ChartEntry for the IdentifierSpec.P1 checkbox, and that map is used only when addressDetails.d is non-null. The logic is fine. The trouble is that ChartEntry, Intrinsics.g and MapsKt.N are opaque names for what are plainly a pair, a parameter null check and a single-entry map builder. The entries also do not match the kotlin.Pair values that Kotlin code consuming these maps and flows would expect.

My plan is to import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Then I swap the type and calls one for one: Pair for ChartEntry, checkNotNullParameter for g, mapOf for N. I am not touching control flow, the IdentifierSpec keys, which address field goes where, or the "only merge the checkbox when d is non-null" rule. I considered keeping ChartEntry and just renaming it, but that would still leave a private pair type sitting beside the real one. MapBuilder.Q and EmptyPlacementBlock stay as they are for now. Still, I need to confirm that MapBuilder.Q accepts a Pair array, since it is now fed one.

The same substitution has to land in the other places that share these helpers. The form items (IdentifierFieldModel, StaticTextElement, EmptyFormElement) expose flows typed as lists of ChartEntry<IdentifierSpec, CvcFieldState>. Those signatures must move to Pair together, or the FormItem implementations and their callers will disagree. The analytics, driver-login and nav-host saved-state code build maps or bundles from ChartEntry and need the same treatment. Their equals methods and null-check helpers (Intrinsics.b, pe5.b, pe5.g, NullCheck.checkParameter) map to areEqual and checkNotNullParameter. The nav-host code's Intrinsics.f becomes checkNotNullExpressionValue.

A few edge cases need care. Pair has to carry null values, because every address slot can be null and mapOf must accept a null value for the checkbox spec. It does, but the map is discarded in that case anyway. A test should fix the behaviour in place. With a null billingDetails and a null address, all address keys map to null. With d null, there is no checkbox entry. With d true or false, the P1 entry is the string "true" or "false". The name and addressDetails.c land under IdentifierSpec.c and IdentifierSpec.Y. Passing a null receiver should still fail at the parameter check.